Both share handlers in the media slider bottom sheet, the WhatsApp share button and the general share button, build a File object from the item's path and never use it. This dead local clutters the click handlers and can mislead readers into thinking file-system paths are involved. The handlers should be cleaned up while keeping sharing behavior unchanged.

Right now each onClick takes the current page index from viewPager, looks up the VideoModel in mediaList, and reads its str_path. It then assigns finalFile = new File(path) and separately parses the same path into a Uri. Everything after that, including the DocumentFile.fromTreeUri existence check, works from the Uri and the application context. Within the code I'm looking at, finalFile is only assigned and never read, so it is dead weight. It also suggests a plain file path, while the path is really handled as a content or tree Uri, which can mislead someone reading the code.

I'll delete the declaration and the assignment from both listeners. I won't add a File-based existence check, because the existing check goes through DocumentFile. The File constructor has no side effects, so dropping it leaves behavior unchanged. The File import might still be used elsewhere in the class, so I need to check before removing it. A test only has to confirm that both buttons still share the current item when it exists.